The detail activity for the coupon generator has a boolean field called `bool`. It records whether the current game has already been counted in the cart badge. The name says nothing about what the field means. Each place that reads or resets it needs a comment to explain it, and someone maintaining the badge logic can easily misread which state the flag tracks. I want the field to have a name that states its purpose, with the nearby comments updated to match. Behaviour must not change: the badge should still go up once per game and down when a pick is cleared.

In this activity, a boolean field named `bool` starts out false. It is set to true in three cases: when the stored shared-preference game_id matches the game loaded in onSuccess, when a pick is made in the selection handler near line 528, and in the expandable-list child click branch. In the last two cases, the badge is incremented only if the flag is false, and then the flag is set, so a game adds to the badge only once no matter how often the pick changes. The flag goes back to false in the pick-clearing method, after the badge is decremented, and again in the reset block where count, groupCount and childCount go to -1.

The only problem is the name. `bool` names a type, not a meaning. The Javadoc has to say "bool is true once this game has been counted in the badge", and the inline comments have to keep restating it. I'll rename the field to `counted`. That reads naturally in the conditions ("if not counted, increment") and in the comments. I'm choosing a plain rename over reworking the badge logic into a helper method. The increment and decrement blocks repeat, but merging them would go beyond what I want: a change that only makes the code clearer and keeps behaviour identical.

Every read and write of the field has to be renamed, and so does every comment that mentions it. That covers the field's Javadoc, the explanatory comment in onSuccess, the comment before the reset in the clearing method, and the comment in the child click handler. The rename should not conflict with anything, because no other member of this class should already be called `counted`. I still need to check that, and to confirm that no other class reaches this field directly. It has package-private access, so an outside reference is possible.

Since the logic is unchanged, a test only has to pin down the existing behaviour. The first pick for a game should increment the badge by one. Later picks for the same game should leave the badge as it is. Clearing the pick should decrement the badge and allow the next pick to increment it again. Reopening a game that is already in the coupon should not add to the badge a second time.